The action-mode callback opens a new tab by passing the bare number 4 as the launch type. That makes the intended launch behaviour unreadable and fragile if the launch-type values ever change. The call should state the intended launch type explicitly, so readers and future edits get it right.

In TelletraActionModeCallback, a new tab is opened through mTab.getTabModelSelector().openNewTab with the load params, the magic integer 4, the source tab as parent, and mTab.isIncognito(). The comment says the new tab inherits the source tab's incognito state, and that part is fine. The 4 is the problem: nobody reading it knows which launch type it means, and it silently breaks if the values in TabLaunchType are renumbered or extended.

I'll import org.chromium.chrome.browser.tabmodel.TabLaunchType and pass TabLaunchType.FROM_LONGPRESS_FOREGROUND. That is the named constant I take 4 to mean, but I still need to check it against the current TabLaunchType values before relying on it, because if they differ this becomes a behaviour change, not a cleanup. The other arguments, the incognito handling and the following mHelper.finishActionMode() call stay as they are. A test should assert that openNewTab receives FROM_LONGPRESS_FOREGROUND, with the source tab as parent and its incognito flag.